The form field type for "date" properties is named DataField2, which is unclear and easy to confuse with DataField. Rename it to DateField everywhere it is produced, matched or inspected, including the expected field-type strings in the library test. This makes the model readable for users who work with parsed forms.

Right now the parser turns a "date" property into a DataField2 built with DataType.STRING. The views dispatch on that type: DataCollectionFieldView, OneOfFieldView and DataCollectionValidationField all map it to DateFieldView, and DateFieldView keeps a private dataField cast from the field. The name "DataField2" says nothing about dates and sits right next to the unrelated DataField import, so it reads like a leftover. A plain rename to DateField is the clearest fix. Adding an alias or a subclass would leave two names for one thing. Because the class name leaks into test expectations, this is a visible rename, so any callers outside these files probably still need a look.

Behaviour should stay exactly the same. toJson still ignores dataType, and isValid still checks only whether a required value is blank and the shape of the value. I'll also rename the view's private dataField to dateField so it matches the type. The FormLibraryTest string list builds each entry from the class name, so "visit_date DataField2 STRING" has to become "visit_date DateField STRING". That entry pins down that a "date" property parses into the renamed class with STRING type.